When a form's image field is rendered to PDF, a missing file and a file that can't be decoded both end up as an empty cell, but each case has its own branch. I want one place that handles both, so they can't drift apart.

Right now `Image image` is declared inside the `file != null` branch. After `ImageUtils.loadBitmapWidth` runs, a nested null check either builds the padded `PdfPCell` with border 0 and `IMAGE_MARGIN`, or falls back to `new PdfPCell()`. The outer else repeats that same fallback for a null file. The behaviour is correct, but the empty-cell rule is written twice. If someone later changes how an empty cell looks in one branch, the other will quietly differ.

I'll move the declaration above the file check and start it at null. The file branch then only tries to load the image. After it, a single `image != null` test decides between the image cell and the empty cell, and one comment covers both causes. The exceptions from loading still become `DocumentException` as before. Nothing else in this file needs to change. A test should pin three cases. A null file and an undecodable file each give an empty cell. A decodable file gives a cell with the image, border 0 and `IMAGE_MARGIN` padding.